In the symbol picker dialog for graphs, the row-tap handler reuses a local called `cmp` for the Reuters code, ISIN, currency and sector text. The name suggests a comparison and misleads readers. It should read clearly, with behaviour unchanged.

When a row is tapped, the handler in `PickGraph` stores the `SymbolData` and then fills four `TextView`s in turn: Reuters, ISIN, currency and sector. One `String` local carries each value, but it is named `cmp`, as if it held a comparison result. I am renaming it to `value`, the same name I am giving the matching locals in `PickSymbol` and `FindStock`. The variable is reused rather than split into four locals, which keeps the edit small and consistent with those siblings. Nothing else in the method changes.

This is a pure local rename. The lookups, the view IDs and the order of calls stay as they are. This dialog reads "$Curr_Symbol" and "$Sector_Name", while the sibling dialogs read "$Cur_Symbol" and "$Sec_Name". That difference needs a separate look, and I am not folding it into this rename. A check only needs to confirm that the code compiles and that tapping a row still shows the same four fields.